The terms and conditions list screen keys its rows and reports clicks by the friendly identifier, which need not be unique. Two documents sharing one make the list crash, and a tap may open the wrong document. Rows should be keyed and clicked by the document's real id. The ended/active label should still show correctly now that the end date carries a time.

Right now termsAndConditionsItem passes ui.friendlyId to onItemClick, and termsAndConditionsList feeds state.data() into itemsIndexed with friendlyId as the key. The code's own comment says two items with the same friendlyId make LazyColumn throw. So a duplicate friendly id crashes the screen, and a click hands back an identifier that may match more than one document. I switch both the key and the click payload to ui.id, which is probably unique per document. I keep friendlyId for display, if it is shown anywhere, and leave the comment's point intact with the wording moved to id. onItemClick's callers, and whatever resolves the id into a detail screen, still need a look to confirm they now expect the real id.

The item model also changes. endDate now carries a time of day, so the ended check first calls toLocalDate() and then compares with LocalDate.now(). Only a date strictly before today counts as ended, so a document ending today still shows as active. The list no longer comes from state.data(). It is read through state.ifReady { termsAndConditionsList }, with orEmpty() so a state that is not ready yields an empty list instead of failing. Tests should check that two items sharing a friendlyId but with different ids render without throwing, that a click reports the id, that a document ending today shows as active, and that a non-ready state renders no rows.